The finance repayment screen's layout and binding have been reworked. The form now has a loan type selector, an account type selector with the receiving account input inside it, an amount field and a next button. The click handler that submits the repayment contract query (action 9) still reads the old binding fields and activity members, so it no longer matches the screen. It needs to collect the same request fields from the new form so that repayment submission keeps working.

Action 9 in MultiTargetClickListener builds the request map for FinanceRepaymentRepository. It casts activity.binding to ActivityFinanceRepaymentBinding and reads repaymentType, identifierType and contractNo. It reads the identifier from activity.identifierInput. For type "01" it prepends "251" to PhoneNumbers.stripPrefix of the input. It marks activity.repaymentViewModel.repaymentResult as loading before it sends the request with RepaymentContractCallback. The binding now exposes only loanTypeView, accountTypeView, amountView and btnNext, so the old field names have nothing behind them.

I map each request key onto its new view and keep the keys unchanged. rePaymentType comes from loanTypeView and identifierType from accountTypeView. identifier comes from the activity's receivingInput, the input that now sits inside the account type view. contractNo comes from amountView, which is what the binding offers in its place; it is worth checking that this is the value the backend expects. The "01" phone check and the "251" prefixing stay exactly as they are.

The view model is now activity.viewModel, and the loading state goes on contractResult. That means RepaymentContractCallback probably has to post to contractResult too, and the activity has to observe that field; both still need a look. The ClickDispatcher route for the confirmation screen already reads loanTypeView. A test should pin down that a "01" identifier becomes "251" plus the stripped number, that other identifier types pass through unchanged, and that contractResult is loading before the callback fires.